Exporting a cluster's parcels does not give back what an import expects. An export view today lists parcels from live parcel status and does not line up with the cluster's recorded releases and their stages. Exported parcel lists should reflect the cluster's managed, activated and undistributed releases, each with the stage an import reads back, so that an exported configuration round-trips.

Right now the parcel-listing method checks the operator authority, finds the cluster, and then asks the parcel manager for a ClusterParcelStatus no matter what DataView was requested. That status is a runtime picture of the cluster's parcels, and it is probably not the same set an import reconstructs. I think import reads the cluster's release collections back by stage. So an EXPORT or EXPORT_REDACTED list built from live status can contain entries the import ignores, or miss ones it needs. The fix is a branch taken right after findCluster. For either export view it builds the list straight from the cluster: getManagedReleases maps to DISTRIBUTED, getActivatedReleases to ACTIVATED, and getUndistributedReleases to UNDISTRIBUTING. Each release goes through modelFactory.newParcel with the stage name. The authority check still runs first, and the live-status path stays as it is for every other view.

I chose this over filtering the live status because the export has to match exactly what import consumes. The stage strings come from ParcelStage.getName, so they should match whatever the import side parses; I still need to confirm that on the import side. A release that sits in both managed and activated would show up twice, once per stage. That is probably intended, since each stage is read back separately, but I should check it. Tests should cover three things. First, an export lists every release under its stage. Second, an empty cluster gives an empty list. Third, a non-export view still uses the parcel manager. It would also help to confirm that a redacted export returns the same parcels.